When an OK/Cancel message box is answered by pressing its Cancel button, the dialog reports the answer as "No" rather than "Cancel". Callers that check for a cancel therefore miss it and may go ahead with an action the user turned down. Pressing Cancel on an OK/Cancel box should report Cancel, and Yes/No/Cancel boxes should keep answering as they do now.

LMessageBox turns the index of the pressed button into returnValue. Index 0 gives MB_YES, index 1 gives MB_NO and index 2 gives MB_CANCEL, whatever the box type. In an OK/Cancel box, Cancel is probably the second button, so it lands on index 1 and comes back as MB_NO. The fix I want is small: at index 1, return MB_CANCEL when this.type is MB_OK_CANCEL and keep MB_NO for every other type. Rebuilding each type's button table would be a larger rework than this bug needs. What stays unchecked is whether other types with two buttons, such as Yes/No, really label their second button "No". I'll look at how the buttons are built before I rely on that.

In the keyboard test, the answer helper takes the box type as a parameter instead of always using 3, and the Yes/No/Cancel test passes 3 explicitly. A new test opens a type-2 box, tabs once to reach Cancel and expects "3". That pins down the assumption that type 2 is OK/Cancel and that MB_CANCEL's value is "3". Both tests still need a display.